When the post creation screen is recreated, for example after rotation or after the process is restored, the activity loses which group, list key and "from home" origin it was opened with. Those values should survive recreation, so behaviour after restoration matches a fresh launch.

Right now onCreate reads group_id, default, list_key and go_post_from_home from the intent only inside the savedInstanceState == null branch. That branch exists so the PostCreateFragment is not replaced during state restoration, which is correct. But the fields mGroupId, mDefaultGroup, mListKey and mGoPostFromHome get set only on a fresh launch. On recreation the fragment comes back on its own, but the activity's copies stay null or false. Any other activity code that reads them probably sees the wrong values.

The intent is kept across recreation, so I can read the extras unconditionally at the top of onCreate. I keep only the fragment replacement behind the null check. I don't need to save these fields in onSaveInstanceState, because the intent already holds them. A test should recreate the activity and check that the fields still match the launch extras and that the fragment is not replaced a second time.